In the public camera list, a camera whose type is not 1 can still show "设备在线" with the online background. This happens when its row is reused from an online camera after scrolling. Every non-online camera should always show the offline style, so parents are not told an offline camera is live.

In convert, the public camera adapter sets the status view only when bean.getType() == 1: it applies shape_camera_status_2 and the text "设备在线". For any other type it touches nothing. The row then keeps what the layout gave it, or whatever a recycled view holder last showed. Once an online row is rebound to an offline camera, it keeps saying online. The fix is to add an else branch that resets the background to R.color.text_gray and the text to "设备离线". I take those to match the layout's offline defaults. Clearing the state before the check would also work, but an explicit else is clearer and mirrors the online branch.

The class camera adapter has the same gap, so it gets the same else branch. A Robolectric test should mark one device as type 2. It should rebind row 0, which shows an online camera, to item 1, and assert that the status reads "设备离线". This should be checked for both the class and public lists.